Batch uninstall does not really work in batches. When I select several apps and tap uninstall, only the first one goes through. Nothing moves on to the next selected app, and I never get the summary notification telling me how many apps were removed. Sorting the list by size can also crash when an app's size text has not been filled in yet. The screen should remove every selected app one after another and then report the total once. It should also keep building against the current ad-check, notification and uninstall-receiver code.

Right now Batch_uninstall gives the package-removed receiver an `UninstallListener` that is an empty anonymous class. The receiver does call back when a package is removed, but the activity ignores it. So after the first system uninstall dialog closes, the rest of `selectedApps` is never offered. The "apps uninstalled" notification is never shown either, because nothing reaches the end of the batch. That is the core bug. The activity already tracks `uninstallIndex` and `uninstalledCount` and already has `uninstallPackage`, so the missing piece is only the reaction to each removal.

I'll put the logic in `onUninstallCompleted`. It advances `uninstallIndex`. If the index is still inside `selectedApps`, it starts `uninstallPackage` for that entry's `packageName`. Otherwise the batch is over, and if `uninstalledCount` is non-zero it shows one notification through `NotificationHelper`, saying how many apps were uninstalled, and resets the count to 0. I could drive the whole batch from the click handler in a loop, but that would fire every uninstall intent at once and stack the system dialogs. Chaining on the removal broadcast keeps them one at a time, and it uses the receiver the screen already registers.

Some things still need a look before I trust this. I have to confirm that the click handler sets `uninstallIndex` to the first entry and starts that uninstall, so the increment lands on the second app. I also need to find where `uninstalledCount` goes up; probably the receiver or the click path does it. If the user cancels a system dialog, no removal broadcast arrives, so the chain probably just stops there. The callback gets a `packageName` but does not compare it with the expected app. So any removal while the screen is open would advance the index, and I should check whether the receiver filters for that. The notification only fires when the count is non-zero, so an empty batch stays silent.

The size sort has its own crash. All four comparators, in the two sort blocks, call `sizeText.split(" ")` directly. That throws a NullPointerException when an entry's size has not been computed yet. Wrapping the value in `String.valueOf` stops the exception at the split. What the rest of each comparator does with a "null" token still needs checking, since it may parse the first part as a number. I'm keeping the change narrow and not rewriting the comparators.

The rest is keeping the file in line with code that has moved. `AdEnabledChecker` now comes from `app.tools`, and `NotificationHelper` from `app.notify`. The junk-clean activity switches to the same imports, and the receiver activity switches to the same `AdEnabledChecker` import. The receiver class `unistall_recei` now names its fields `uninstallListener` and `armed` instead of `listener` and `registered`. So the assignment in onCreate, the registration guard and the unregister check in onDestroy all switch to `armed`, and the comment describing that flag changes with them. The guard logic itself stays the same: register once, set the flag, and unregister in onDestroy only if it is set.

For tests, I'd select three apps, start the batch, and fire the listener three times. The checks are that `uninstallPackage` gets the second and third package names in order and that exactly one notification carries the right count. After that, `uninstalledCount` should be back to 0. A second case fires the final callback with a count of zero and expects no notification. For sorting, a list with a null `sizeText` should sort by size without throwing a NullPointerException at the split, in both directions. Finally, opening and destroying the activity should register and unregister the receiver exactly once.